Some names in the trigger code mislead readers. The broadcast trigger host calls its source key field `eventSink` and its trigger list `pendingEvents`. The helper that turns a Java class into a Kotlin class is called `a`. Maintainers want names that say what these things hold and do, with no change in behaviour.

Right now the host wiring in `ProviderFactory` sets `broadcastHost.eventSink` to `TriggerKind.Broadcast`. That field is a `SourceKey`, and the `host` getter returns it. `pendingEvents` holds the list that `updateTriggers` stores and the receive path filters by trigger name. `WatchService` reads that same list to build its set of actions. The field is not a queue of events. It is the current snapshot of triggers, so I rename it to `triggers` and rename `eventSink` to `sourceKey`. The comment in the factory should then talk about the triggers too.

`ur1.a` only wraps `Reflection.getOrCreateKotlinClass`, so I rename it to `of` and fix its doc comment. Every caller has to change at the same time: `create` here, `LibraryScreens`, `TriggerScreensKt` and `JsonLiteralSerializer`. I will probably search the project for any other uses of `.pendingEvents`, `.eventSink` and `ur1.a(` that I might miss. Nothing changes at runtime, so the build compiling is the main check. Existing trigger-matching tests should still pass as they are.